Backing up memos and settings to the SD card, and restoring them, in the PmSDDialog screen doesn't reliably find the app's internal files. The path is hardcoded to the usual data location. Save and load should use the app's real files directory, so backups work wherever Android places private storage, including under the test environment.

Right now copy2Sd and copy2Files both build the internal file path by hand. They join Environment.getDataDirectory(), "/data/", the package name, "/files/" and the file name. That assumes private storage always sits at /data/data/<package>/files. The assumption fails for secondary users, for devices with relocated storage, and for a Robolectric run, where Context keeps files somewhere else. A file that PmManager wrote through the normal Context APIs is then not where the dialog looks, so the copy misses it. The fix is to build cpFile as new File(getFilesDir(), fileName). The external side, a package-named folder under the external storage directory, stays as it is.

A test should go through the settings button to reach the dialog. It should save, change the memo and settings, cancel without restoring, and then load. After loading it should check that the memo, text size and hat index come back, that the UI refreshes, and that the finish broadcast is sent. It should also cover the cases where the backup folder is missing or can't be created.